Failure toasts in the callbacks build their separator text through inconsistent decoder calls. Some use StringDecoder.decode, some use StringKeys.AppStringDecoder(...), and some use StringKeys.AppStringDecoder.decode without importing StringKeys. All callers should go through the single AppStringDecoder.decode entry point so the code compiles and reads the same everywhere.

In CreditCardCallback2, onFailure builds its toast as rCode plus StringKeys.AppStringDecoder(-89410356790477L) plus msg, and the file imports strings.StringKeys. Across the callbacks the same decoding is reached three different ways. Some call StringKeys.AppStringDecoder as a method. Some call StringDecoder.decode. Some call StringKeys.AppStringDecoder.decode with no StringKeys import, which probably doesn't compile. I'm settling on strings.AppStringDecoder with a static decode(long) as the one entry point. That gives every caller the same form. It also keeps the existing numeric arguments untouched, so whatever each literal decodes to stays the same.

For this file I swap the import to strings.AppStringDecoder and change the call to AppStringDecoder.decode with the same long. The behaviour should not change: failure still only shows a toast and nextLayout is not touched. Other work still needs a look. The sibling callbacks get the same rewrite. Those that lacked any import get one. I also need to check whether StringKeys and StringDecoder still have other callers or can be retired. A test should pin that each old literal decodes to the same separator through the new entry point.